CurrentUserUtil's accessors are being renamed. getCurrentUser becomes getUser, and getUserManager becomes getSession. The push service's new-client-id handler still calls the old names, so it has to follow the rename. If it doesn't, it will not compile, and new push client ids will not reach the server for logged-in users.

When a new client id arrives, the handler first sets "send_client_id_succ" to false and logs the id. It then reads the current user through CurrentUserUtil.getCurrentUser() and checks login state through getUserManager().isLoggedIn(). It uploads only when there is a user, that user is logged in, and the user has a non-empty id. CurrentUserUtil is being reworked and these accessors are going away. Other callers such as UserServiceImpl are moving to getSession() as well, for example getSession().getDatabaseHelper(). So the fix here is a rename only: getUser() and getSession().isLoggedIn().

I am keeping the guard's logic exactly as it is. It still does the null check, the login check, and StringUtils.isNotEmpty on the id, in that order. That way a missing user or an empty id still leaves the id saved locally with the sent flag false. Other callers of the old names probably need the same update, and I still need to check them. A test should cover two things. With a logged-in user who has an id, uploadClientId runs. Without a user, or with an empty id, the flag stays false.